In the unpaid scenic-ticket order screen, the field that holds the numeric ticket order id has a meaningless name, `myData`. That name hides the fact that the payment calls need this id, while the detail and cancel calls use the order number. Give the field a name that says what it holds, so the distinction is clear and the wrong identifier is harder to send by mistake. Behaviour must stay exactly the same.

Today the activity keeps an int `myData`. The doc comment just above it already says that payment uses this id while detail and cancel use orderNo, and that it is 0 until getOrderInfo has parsed a successful response. getOrderInfo sets it from `ticketOrder.id` when the status equals `MyApplication.dataStateSucc`. The WeChat/Alipay pay request and `getOpenPay_App` (balance payment) both send it as the "orderId" form field. The name contradicts its own comment, and because there is both an orderNo and an id, a vague name invites mixing them up.

I plan a plain rename to `orderId`, which matches the form key the server expects and the comment's wording. There are three uses in the lines I have: the assignment in getOrderInfo, the third-party pay request body and the balance-pay body. I still need to search the rest of the class for any other reference, and for a local variable or parameter already called `orderId` that could shadow the field. The type, the default of 0 and when the field gets set all stay as they are. So paying before the order info loads still sends "0", exactly as it does now, and I am not changing that here. A test only needs to pin down that both pay requests still send the id parsed from `ticketOrder.id`.